Painting a tile grid only works when the clip starts at the screen's top-left corner. When just part of the screen is repainted, such as the lower-right quarter, cells inside that clip stay blank, so partial repaints show holes in the map. Every cell that meets the current clip should be drawn, wherever the clip sits and whatever its size.

The grid's paintAt on the SpriteSheet class probably works out which columns and rows to draw from the Graphics clip. It then draws only those cells to save time on the handset. My guess is that the end of that range comes from the clip's width and height alone, or that the start is not shifted by the paint origin. That holds only while the clip begins at zero. A clip at 32,32 of size 32 by 32 over a 4 by 4 grid of 16-pixel cells should cover the last two columns and rows, but it likely yields an empty or wrong range. I still need to read the loop bounds to confirm. The fix I favour keeps the culling but computes it properly. The first cell is (clip start minus origin) divided by cell size. The last cell is (clip start plus clip size minus origin, minus one) divided by cell size. Both are clamped to the grid's bounds. I will not simply draw every cell: that would also fix it, but it throws away the saving on full-map repaints.

Edge cases are a clip that straddles a cell edge, a clip that runs past the grid, and a grid painted at a non-zero x and y. The test builds a 4 by 4 grid with every cell set to one solid green 16 by 16 frame. It paints the grid at 0,0 under a clip at 32,32 and checks that pixel 56,56, inside the far corner cell, comes out green.